The More screen's presenter factory types its profile store with an unclear name, `h`, instead of the Store type that the rest of the module uses. It should accept the same `Store<DataResponse<UserAccount>, BarCode>` that the DI graph provides and that the presenter expects, so everything type-checks consistently.

Today `MorePresenterFactory.createPresenter` takes `getProfileStore` typed as `h<DataResponse<UserAccount>, BarCode>`, imported from `store3.a.a.h`. Elsewhere, for example in `ReadPageModule`, the chapter store is already `Store` from `store3.base.impl`. `MorePresenter` is moving to `Store` and will call `fetch(barCode)` instead of `h(barCode)`. `ComicsStoreFactory` and `MainPresenterFactory` are moving to `Store` as well. This factory hands its argument straight to that presenter, so leaving it on `h` would fail to compile or would depend on an alias that nothing else uses.

I'm changing only the import and the parameter type. The type arguments stay in the same order, `DataResponse<UserAccount>` then `BarCode`. The other parameters stay the same, and the return type stays `MoreContract.Presenter`. I considered keeping `h` and adding a conversion, but that only adds a layer for no benefit. Callers of `createPresenter` probably pass what `ComicsStoreFactory` provides, and that still needs a look. A test should build the presenter with a mocked `Store` and check that loading the profile calls `fetch` with the expected `BarCode` key.